Comment voting needs a single shared VoteService available through the DataComponent, like its other services. Today there is no way to inject it. Separately, the providers still implement a mix of local Provider types and should move to the standard javax.inject.Provider interface.

DataComponent keeps one public Provider field per binding and sets them all up in one initialization block. Some are aliases of other sources, such as serverEnvProvider = requestHeadersSource, and some are wrapped in DoubleCheck.provider, such as preferenceStoreProvider. comments.VoteService has no binding at all, so nothing can obtain it through the component. I will add a voteServiceProvider field and initialize it next to serverEnvProvider. VoteService should have one instance per component so vote state is not split across copies. For that reason I wrap a constructor reference, comments.VoteService::new, in DoubleCheck.provider rather than exposing a plain factory. The cast to Provider<comments.VoteService> is needed so the method reference targets the right functional interface.

At the same time, the view-model factories and cache providers move from app.inject.Provider, inject.Provider, xp.Provider and the unclearly named xp.a_2 to javax.inject.Provider. The component's Provider fields and DoubleCheck probably need a check to confirm they agree on that interface. A test should pin down that two get() calls on voteServiceProvider return the same instance.